The resource refactoring dialog has two bugs. A properties file whose name ends in "zh_TW.properties" without the leading underscore is treated as a Traditional Chinese file, which gives a wrong base name. Also, when values are not merged, existing entries are never recognised as already present, so old resources are not overwritten. Matching should use the exact suffix, and existing resources should be found and updated.

There are two slips. The first is in the suffix check that strips the locale part of the chosen properties file. The zh_CN branch tests "_zh_CN.properties", but the zh_TW test omits the underscore. Then it cuts off "_zh_CN.properties".length() characters. A name like "foozh_TW.properties" would match, and one character of the real base name would be cut away. The comment already says both suffixes are 17 characters. So I only add the underscore and keep the shared length. The file then falls through to the default single-file branch.

The second slip is in the non-merge loop over zhCnMap. There the map key is the Chinese text, and the value, resKey, is the resource key. The code asks L2Map.containsKey(cnValue), which looks up the Chinese text in a map that is probably keyed by L2 resource key. So the overwrite branch with dm.setValueByL2 is probably never taken. The fix is to check resKey. Tests should cover "x_zh_TW.properties" mapping to base "x", a name without the underscore not being stripped, and a known key being updated in place instead of added again.